The duration picker still uses the timer listener from the old bare `listener` package. That package is being folded into the app's own `com.dalvenix.mojoo` namespace, where the listener's callback has a different name. The picker has to follow so it keeps compiling and keeps reporting the chosen duration to whoever listens.

EditTimeView is a ConstraintLayout with a SeekBar whose progress is a duration in milliseconds. In onStopTrackingTouch it passes seekBar.getProgress() to mTimerListener, but only if one is set, and only once dragging ends rather than on every step. Right now it imports TimerListener from `listener` and calls onDurationChanged. Other files are moving off the old top-level packages (`listener`, `common`, `model`) onto `com.dalvenix.mojoo` equivalents, so this view should use `com.dalvenix.mojoo.interfaces.TimerListener`. That interface probably names the callback onChangedTime, so the call needs renaming too.

I'll keep the behaviour exactly as it is: same null check, same point of firing, same millisecond value. I won't add an adapter around the old listener, because that would keep alive the package the migration is meant to retire. Whoever sets this view's listener, probably the edit screen, has to implement the new interface and needs checking. A test should drive a drag to its end and assert that onChangedTime receives the progress once, in milliseconds.